The members injector for OpenPushBroadcast stores its ChildSelectionManager provider under the name settingsManager. A comment is needed to explain that childSelectionManager is filled from a provider named for something else. The confusion also reaches the factory and constructor parameters. The injector should name the provider after the field it fills, so readers and anyone calling create can tell at a glance what each argument is. Injection behaviour must stay the same.

Right now the injector holds three providers: accountManager, settingsManager and childrenManager. In injectMembers it assigns settingsManager.get() to instance.childSelectionManager, and a comment points out the mismatch. The provider's type is already Provider<ChildSelectionManager>, so only the name is wrong. It is probably left over from an earlier name for the dependency. I don't see a real settings manager involved anywhere in this class.

I'm renaming the field, the constructor parameter, the create parameter and the assert to childSelectionManager. Then the explanatory comment is no longer needed and can go. I'm keeping the argument order as it is: accountManager, then the child selection provider, then childrenManager. That way, callers of create that pass arguments by position keep working with no edits. Only a few lines are long enough to wrap, so the create return statement can sit on one line. The assert comment about disabled assertions still holds and stays.

Still to check: any caller of create or any code that refers to the old parameter name, though Java call sites are positional and should not care. In OpenPushBroadcast itself I'm doing similar cleanup of names. The loop variable becomes screenIntent, and in newIntent the parameter becomes intents and the local becomes broadcastIntent, with the same extras put in. A test should confirm that injectMembers sets childSelectionManager from the second provider passed to create, and sets accountManager and childrenManager from their own providers. A null instance should still throw NullPointerException.